The settings screen uses misleading field names. The box that holds the list of entries is called `musicSlider`. Other names such as `controls`, `toggleGroup`, `volumeSlider`, `lowHandle`/`highHandle` and `sliderValue` do not describe what they hold. Rename them so the layout and hit-testing code can be read without guessing, and keep the behaviour exactly as it is.

In `Panel.layout()`, each panel's height, centre and width come from `screen.musicSlider`. Height is capped at the smaller of `sizeRatio` times that box's height and the box's height divided by the number of entries. The top position is offset from its centre by 0.45 of its height. Width is 0.98 of its width. That object is not a music slider at all. It is the `OverlayPanel` of type 2 that frames the entries list. So I am renaming it to `entriesBox` on `SettingsScreen` and updating every use here. I am not restructuring the layout, because the arithmetic is correct and only the naming misleads.

The rename spreads across files. On `SettingsScreen`, `volumeSlider` becomes `frame`, `controls` becomes `soundItem` and `toggleGroup` becomes `musicItem`. `SliderItem`'s handles become `barItem`/`fillItem` and `sliderValue` becomes `musicVolume`, which changes the Kotlin getter that the Java logging code calls. `VolumeMenuItem` gets clearer parameter and local names. The screens test has to follow the new names. It should still show that a tap at +0.31 of the bar width sets about 0.81 of the maximum stream volume, and that the music tap stores a value near 60.